The walking-guidance module on the trip sheet does not build or work against the current app modules. Its composable, view model and screen wiring no longer match each other or the app's shared locale, animation and theme utilities. The guidance should show the localized text for the committed trip, and tapping it should open the item's help-centre page in the customer's language.

Right now AlriRioComposable imports an unclearly named helper, g5_2.a, plus localization.LocaleUtils and modifiers.alpha. It also passes openHelpCenterUrl to HelpCenterButton, whose click parameter is onClick. The caller hands it a content lambda and a lambda for guidanceState, but the composable's signature takes openHelpCenterUrl and a State. None of this lines up. I am switching the text lookup to app.locale.localizedText with app.locale.LocaleUtils, and the fade to Compose's own alpha modifier. I am also passing onClick. The composable becomes internal, since its guidanceState parameter uses UiState from the internal AlriRioViewModel, and only the module uses it.

The view model gets the matching onModuleClick. It resolves the url with the same localizedText and locale, so the text and the link always share a language. When nothing is shown, it returns early and opens nothing. A Robolectric test under the "de" qualifier should check that a committed trip shows "Laufen" and that the click opens the German page.